The follow banner's badge gets its inner content from a shared `DetailSurfaceContent` holder whose field name does not say what is drawn. The badge should show the app's splash logo directly, so readers of the banner code can see what it renders.

Right now the badge `Surface` in `FollowBannerContent` sets its shape (`RoundedCornerShape(18.dp)`), its translucent fill and its 1.dp border, and takes its content from `DetailSurfaceContent.followBadgeContent`. Callers across the UI draw from that holder in the same way, and names like `followBadgeContent` or `surfaceContent` hide what appears on screen. I want the badge to pass `SplashLogoComposable` as its content. Because `content` expects a `@Composable () -> Unit` value, `SplashLogoComposable` has to become an object that implements that function type. This matches how `FollowBannerContent` is already declared. Existing `SplashLogoComposable()` calls still resolve through `invoke`. I could wrap it in a lambda, as another call site does with `MarkWatchedLabel`, but passing the object directly keeps the call as short as it is today.

The comment above the `Surface` has to name the new source. The other `DetailSurfaceContent` users are being moved to named composables at the same time, and whether the holder can be deleted afterwards still needs a look. A test should check that the badge renders the `splash_logo` drawable with the content description "Zedorbit" in the 68.dp box with 8.dp inner padding, and that the 12.dp spacer still follows it.